Presentation pictures that stand in for a chartex chart (the newer extended chart types such as waterfall or sunburst) come out of our writer as plain p:pic elements. The chart itself is lost. PowerPoint shows only the static image, and the slide cannot be edited as a chart any more. We want such a picture written the way PowerPoint writes it: an mc:AlternateContent whose Choice, gated on the cx1 or cx2 namespace, holds the chart's graphic frame, with the picture kept as the Fallback. Readers that understand chartex should see the chart, and older readers should still get the image.

Right now PictureElement.writeContent always emits a p:pic element. It passes the presentation namespace URI only when strictToTransitional for the presentation namespace does not give "p", writes nvPicPr, blipFill, spPr, style and extLst, and closes the element. The picture has no way to know it is the fallback of a chartex graphic frame. So when the reader finds a picture inside an AlternateContent whose Choice requires cx1 or cx2, the frame has nowhere to go and is dropped. That is the loss described in the task.

I'm giving the picture two optional GraphicFrameParser fields. One holds the cx1 frame and the other holds the cx2 "extended" frame. Each is filled through its own FrameFactory, so the parser can create the frame while it walks the Choice. I'm modelling the factory on the existing StyleRefElement.Creator styleAdder pattern rather than exposing a bare setter. Each factory throws IllegalStateException with "Only one <graphicFrame> element can be added." if its frame already exists, because a second frame per Choice would be silently overwritten otherwise.

On the write side I don't want to build the mc markup by hand. odf.elements.AlternateContent already writes a Choice per frame, with its own prefix declaration, and a Fallback. So when either frame is set, writeContent hands off to a private writeAlternateContent, which sets choiceCx1, choiceCx2 and fallback = this and calls the wrapper. The trap here is recursion. The wrapper writes the fallback by calling back into this same writeContent, which would see the frames again and wrap forever. To prevent that, I clear both fields before delegating and restore them in a finally block, so the object is unchanged afterwards even if writing throws. Whether AlternateContent copes with only one of the two Choices being set still needs a look. Where the parser calls the factories also needs a look, since that part isn't in this file.

Tests should cover four cases. A plain picture must still serialize exactly as a bare p:pic. A picture with only frame set should produce one cx1 Choice and the picture as Fallback, with no nested AlternateContent. With both frames set there should be two Choices in order. Writing the same element twice should give identical output, which shows the fields are restored. Calling either factory a second time should throw.